The in-store purchase history screen only lets people narrow the list by a from and to date. It always requests every payment type. Customers who paid in different ways, such as cash versus card or other methods, have no way to see only the purchases made with one of them. The screen should offer a payment-type filter next to the date filters. It should list the available payment types plus an "All" choice. Picking one should reload the history for that type, and the button should show the current selection.

Right now ShopPurchaseActivity keeps dateFrom and dateTo as state. Its load() updates the two date buttons and calls viewModel.loadShopPurchaseHistory(dateFrom, dateTo, null). The third argument is the payment-type filter, so the view model and the request that follows probably already accept it. The activity simply never fills it in. The missing piece is on the screen: a way to pick a type and pass it through.

I'll keep the selection as a nullable Int, paymentType, where null means "all". That matches what load() passes today, so the default behaviour stays the same. The options come from the view model. I'll call viewModel.loadPurchaseTypes() in setup and observe purchaseTypes, pulling the list out of the DataWrapper and keeping only PaymentType entries. That exposure and loader on ShopPurchaseViewModel probably still has to be added or checked, and it needs to emit a DataWrapper whose data is a list. PaymentType has no id today, so it needs one, defaulted to 0 so existing constructions keep compiling. btnShopPurchaseType also has to exist in the layout, and R.string.lbl_all needs a look to confirm it exists.

For the picker, a plain AlertDialog with setItems fits a short list better than a new screen or a spinner. The date filters already work by clicking a button that opens a dialog and then calling load(), and this follows that same pattern. The items are "All" followed by each type's name, falling back to code when name is null. Index 0 maps to null, and index i maps to paymentTypes[i - 1].id. The button text becomes the chosen label. Edge cases: if the types have not arrived yet, the dialog shows only "All", which still works. The names array is built when the dialog opens, so the index math stays consistent with paymentTypes at that moment. Changing dates later keeps the chosen type, because load() always reads the field.

A test should open the purchase screen and tap the type button. It should check that the dialog lists "All" plus the types, pick a type, and confirm that the history request carries that type's id and the button shows its name. It should then pick "All" again and confirm the filter goes back to null.